On the stock quote screen, the long quote line runs to several fields: Last, Change, Change(%), Open, YesterdayClose, High, Low, and the buy and sell volumes. It should be readable in full. The whole line should wrap onto further lines rather than being cut short with an ellipsis, and the chart area underneath should still keep its space. Users need every figure visible without the chart being squeezed out.

The existing test opens the quote screen after sharePrice(3.05, 3.86). It checks the quote text with a regular expression, and it checks that Last, Change and Change(%) are red while Open and Low are grey. It never looks at how the text is laid out. A message view that is clipped to one line with an ellipsis, or one that grows until the chart underneath collapses, would still pass. To assert on layout I need real text measurement, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, Robolectric's Layout probably doesn't reflect real line breaking. I also idle the main looper before reading the layout, so that measure and layout have run.

The assertions should pin three things. First, the layout has more than one line, so the text genuinely wraps. Second, getEllipsisCount on the last line is 0, so nothing is truncated at the end. Third, the view with id stock_kLineContent is taller than the message view, so the chart keeps room below the text. I check ellipsis only on the last line because that is where a maxLines or ellipsize setting would cut the text. The height comparison is deliberately loose; exact pixel sizes would be brittle. The production change probably sits in the activity's layout XML, in the message TextView's line and ellipsize settings and in how the chart container shares height. That still needs a look.